The app is built from several modules, each with its own R class: SelectStation, Forecast, DialogCreator and others. It is being merged into one SmartTransport application package, and it also has to build against a newer osmdroid. That osmdroid no longer provides DefaultResourceProxyImpl, and ZoomEvent.getZoomLevel no longer returns an int. Right now the map views in the station selection screens fail to compile. Their resource references also point at packages that will not exist after the merge. The station map screens should build and work as before under the single package.

AllMapView currently builds its ItemizedIconOverlay instances with a DefaultResourceProxyImpl wrapped around the context. It does this for the station overlay, for the rail overlay, and for the overlay in the constructor path that has the onItemLongPress callback. Its zoom listener reads event.getZoomLevel() straight into an int and passes that to setZoomForOverlays. It imports R from ru.beltanix.SelectStation. The newer osmdroid drops the resource proxy, so the constructor takes the Context directly. getZoomLevel is also no longer an int, so the assignment no longer compiles. Since the resources now live in a single application package, R has to come from ru.beltanix.SmartTransport.

I pass context directly to each overlay constructor and delete the proxy import. For the zoom, I cast to int. The per-zoom icon sizing in setZoomForOverlays is keyed on integer levels. A cast truncates fractional zoom levels, and I think that is acceptable for picking a marker size. Rounding would be the other choice, but truncation keeps the old step behavior for whole zoom levels. I still need to check that setZoomForOverlays handles whatever range the new library reports.

The same edits apply to MapView: the proxy removal, the int cast in its onZoom, and the R import. Every other view and activity needs its R import pointed at ru.beltanix.SmartTransport too. Some of these have no import today, and some import module-local R classes. Once everything shares one R, names can collide. ForecastView's styleable therefore becomes ForecastTableView. The test activities each use a distinct layout, geomathtest_main_layout and navigatortest_main_layout, instead of a shared main, and those layouts probably need renaming in the resource files. A test should zoom the map and check that station markers resize at each integer level and that the overlays still respond to taps.